The favourite (heart) icon on app items gets out of step with reality, especially in scrolling lists where views are reused. If an item view is rebound to a different app while a collect or un-collect request is in flight, the result is recorded against whichever app the view shows when the response arrives. Views also stay subscribed to collection events after leaving the screen, so detached views linger and keep reacting. Each request's result should apply to the app that was tapped. A view that leaves and returns should show the current collected state.

`FavorImageView` keeps a shared `collectionStates` map and posts a `CollectionEvent` over EventBus so that every instance showing the same app redraws. The success listeners in `requestCollect` and `requestCancelCollect` read the `appItem` field when the response comes back. They use it to write the map, fill `event.appId` and, for collect, to get the bundle id for `CommonUtils.submitAction`. The field is mutable and the view is probably reused by a list adapter. So by the time the network answers, `appItem` may point at another app, and the wrong id gets marked. Nothing in the view unregisters it from EventBus either, so a view that has left the window stays a subscriber.

For the stale item, I capture the value at request time rather than adding guards in the callback. `requestCollect` gets a final local copy of `appItem` that the listener uses throughout. `requestCancelCollect` already computes `appID` up front, so I make it final and use it in the listener instead of rereading the field. The toast still uses `context`, which is fine because it does not depend on the item.

For the subscription, I tie EventBus to the window lifecycle. `onDetachedFromWindow` unregisters before calling super. `onAttachedToWindow` registers again, but only when `appItem` is set, because `updateBackground` dereferences it. It also checks `isRegistered` first, since the existing bind path probably registers already, and EventBus rejects a second registration. After re-registering it calls `updateBackground`, so a view that missed events while detached picks up the current state from the map.

I still need to check the setter that binds `appItem`. It probably registers as well, and I want both paths to agree. Unregistering a view that was never registered should be harmless in EventBus, probably only a log line, but that is worth a look. A test should start a collect request, rebind the view to a different app before the response arrives, and then confirm that only the original app's id is set to 1 in the map and in the posted event. A second test should detach a view, post a change for its app, reattach it, and confirm the icon reflects the new state and that the view receives no events while detached.